Many activities decide their screen orientation by calling y_2.Q, a helper whose name says nothing about what it checks. Anyone reading getLayoutId has to dig into the helper to learn why rotation is allowed. The call sites should read clearly, with behaviour unchanged.

In PresetDownloadGuideActivity, getLayoutId asks y_2.Q(this) whether to allow rotation. If it returns true, the activity requests SCREEN_ORIENTATION_SENSOR. Otherwise it pins portrait. The comment above the check just repeats "y_2.Q is true", which explains nothing. Many other activities use the same pattern. Some use the named constants and some use the raw values 4 and 1, and OtaFirmwareUpgradeActivity767 has a comment about tablets following the sensor. So the helper probably answers whether the device should run in landscape or tablet mode. I'll give the class and method descriptive names, KeyMapUtils and runsInLandscape, and update every import and call site together, because any caller I miss will stop compiling.

I'm keeping this a pure rename. Pulling the repeated orientation block into BaseActivity would be tempting, but it widens the change, so it can wait. I'll also fix the comment here to name the new method. The helper's body stays as it is, so no logic moves. A check on one device in each mode should show sensor orientation where it applied before and portrait everywhere else.